The pull-to-refresh layout's API has settled on new names, but several list views still call the old ones, so they drift or fail to build. The preset song list should use the current names (setNoDataHint, onRefreshComplete) and behave as before.

PresetSongListView extends RefreshLoadLayout. In setup it registers its empty-list hint, R.string.preset_song_list_null_hint, through setEmptyText. Both request callbacks end the refresh through finishRefresh with a success flag. On success, the header closes before the adapter gets the new PresetSongsResult. On failure the adapter keeps its old list. The layout's vocabulary is moving to setNoDataHint and onRefreshComplete. Other callers use a mix of old names for the same idea (setEmptyText, setEmptyHint, setErrorText, setLoadFailedText), so this view needs to follow the new names.

I could keep the old names as deprecated aliases on the layout. I would rather rename at each call site so there is one name per operation. The success and failure flags and the call order stay as they are. I still need to confirm that onRefreshComplete(boolean) reads the flag the same way finishRefresh did. A test should check three things: a successful refresh closes the header and shows the songs, a failure leaves the old list showing, and an empty result shows the preset null hint.